In the merchant goods screen, the view type passed to GoodsAdapter is chosen with bare numbers 1, 2 and 3. Nothing in the code says which layout each number means. If the adapter ever renumbers its types, this screen will quietly render the wrong item layout. The choice should be tied to the adapter's own definitions so the two cannot drift apart.

Right now getViewType in MerchantGoodsFragment returns 1 when mSearchEnum is null. For goods and secondHand it returns 1 in grid layout and 2 in list layout. For store it always returns 3. The Javadoc repeats those same digits. Their meaning lives only in GoodsAdapter, so anyone reading the fragment has to go and check the adapter to understand them. This is the same kind of cleanup as StoreSpecialAdapter moving to the NetConstant.SpecialCode names.

I'll refer to GoodsAdapter's named item types instead: ITEM_GOODS_GRID for the grid case and the null fallback, ITEM_GOODS_VERTICAL for the list case, and ITEM_STORE for store. I'll also update the Javadoc to use the names. I considered local constants in the fragment, but that would just add a second copy that could drift. Referring to the adapter's own names keeps one source of truth.

I still need to confirm that GoodsAdapter exposes these names as compile-time constants with the values 1, 2 and 3. The behaviour must not change: the null fallback, the grid/list choice and the default branch should all return the same values as before. A test should cover each mSearchEnum value with isViewTypeForGrid both true and false, plus the null case.